In the stroke-recognition part of the activity's touch handling, the top prediction from each gesture library is held in a local variable named `h`. This single-letter name is reused across the font, handwriting and user-sample passes. It says nothing about what it holds, which makes the long decision tree around it (the 1/7 and 4/9 tie-breaks, the height rule, the user-sample feedback) harder to read and review. Please give it a descriptive name throughout that block. How digits are recognised and entered must stay exactly the same.

The block runs up to three recognisers in order over `overlay.getGesture()`. First is `GameConfig.gestureLibrary1`, gated by `fontScoreThreshold`. Next is `gestureLibrary3`, gated by `handwritingScoreThreshold`. Last is `gestureLibrary2`, gated by `userScoreThreshold`. Each pass takes the first entry of the returned `predictions` list into a local called `h`, or leaves it null if the list is empty. The first two passes then parse `h.name` as an integer. When the top guess is 1 or 7, or 4 or 9, and its score beats the runner-up by less than `scoreDeltaThreshold`, they defer to `PuzzleUtils.recognizeStroke()`. A 1 is accepted only when `lengthY` exceeds `cellSize * 2`. The user pass reads the digit from the first character of the name and stores `h.name` in `pendingGestureName` for later feedback.

Nothing here is broken. The trouble is `h` itself. It is referenced dozens of times across three nearly identical trees and has to be read as "top prediction" every time. Next to the plural `predictions`, the relation between the two is not obvious. A descriptive name makes each condition readable on its own, for example that `prediction.score - predictions.get(1).score` compares the winner with the runner-up.

I'm choosing `prediction`. It matches the `Prediction` type and pairs naturally with the list. The code also invites bigger cleanups. The font and handwriting trees are duplicates and could become one helper taking the threshold. The repeated `Integer.parseInt(h.name)` calls could be hoisted into one parsed int, and the repeated `Character.getNumericValue(h.name.charAt(0))` likewise. I'm holding off on all of that. Hoisting the parse would move the point where a non-numeric label throws. Merging the trees would move the early exits. Either would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. A pure rename keeps every condition, threshold and call order exactly as it is, so a reviewer only has to confirm that each use of `h` became `prediction`.

The risk to check is collisions. The new name must not clash with another local, parameter or lambda variable in scope across these branches. If the class has a field named `prediction`, the local would shadow it, which probably doesn't matter here but still needs a look. The name differs from `predictions` by one letter. That is a readability trade-off, but the compiler will catch any slip, because the two types differ: a `Prediction` versus an `ArrayList<Prediction>`. Every use inside the three passes has to be updated, including the `pendingGestureName` assignment in the user branch. One stale `h` would fail to compile, so no half-renamed state can slip through.

Behavioural edge cases stay untouched. Labels in the font and handwriting libraries must still be plain numbers or `parseInt` throws. A non-digit first character in a user sample still makes `getNumericValue` return a value outside 1 to 9, and the stroke is consumed without entering anything. The reset of the variable to null between passes stays in place, so a stale top prediction from an earlier library can't leak into the next check. No other file should need changes, since the variable is local to this method.

Tests should show that recognition is unchanged. With a stubbed library, a top guess of 1 on a short stroke should enter nothing. A close 4/9 pair should go through `recognizeStroke`, and a clear 5 should enter index 4. A user-library match should set `pendingGestureName` to that sample's name and keep the gesture. Any existing tests over these paths should pass without edits.